Two races in the plan list leave the map and linked state wrong. If a refresh of the linked mission comes back "gone" after the user has already linked another mission, the newer link is torn down and a deletion message shows. If two links overlap, the slower one can win. The most recent link should always be the one that stays, with only its area drawn.

Today `link` unlinks, takes a `generation` ticket, checks the area, awaits `api.check`, draws, and then commits, discarding the result only when `generation` moved. It does not notice that another `link` started while it was suspended. If link("a") is held in `check` while link("c") runs, whichever finishes last writes its shapes and `linked`, so "a" can end up drawn over "c". `refreshLinked` has a similar gap. It captures the linked plan, awaits the detail call, and on `Gone` calls `unlink()` and sets the deletion message, even if the user linked "b" in the meantime. That erases the new plan's shapes and shows the wrong message.

A reset would abort everything, so bumping `generation` per link is the wrong fix. I'll add a separate `linking` counter that `link` increments after `unlink`, next to the ticket, and check both after the check call and after drawing. After drawing, a stale attempt removes its own shapes. In the `Gone` branch I return early when `_state.value.linked?.id` no longer matches the refreshed plan. Its shapes are already gone, because the later link unlinked it. The test holds the API via `api.hold`. It checks that only b's shapes remain with no message, then that overlapping links to "a" and "c" leave only c's green area and c linked.